Search results flatten each offer's type to its group code. The mountain bike offer comes back as 400 ("Selling Goods") instead of its specific type, 415, so clients cannot show the real subcategory. Search should return each offer's exact type, and filtering by group must keep working.

Right now the test expects the first near result, "Mountain bike, barely used", to report type 400. The comment next to it explains that 400 names the "Selling Goods" group, which covers codes 300-499, while 200 is "Providing Services". So 400 is a group label, not the offer's own code. Somewhere between storage and the API response the specific type is probably being collapsed to its group, or the seed data records only the group. I want the item to carry 415 and use the group only when matching a type filter.

Group filtering should stay a range check on the stored code, not a rewrite of the code itself. That way 415 still falls inside the 300-499 group and group queries return the same set. The codes at the range edges, 300 and 499, are worth a careful look. Other fixtures probably need touching too, such as the profiles in the offer details test, which now set sendSms explicitly. The search test should pin down that the item reports 415 while the group-filtered query still includes it.